The listening loop in the server connector's run method is hard to follow. Accepting a connection and handling its request are wrapped in several nested try blocks, two of which only catch Throwable and rethrow it unchanged. That makes it difficult to see which failure leads to which console message, and it invites mistakes when the loop is edited. I want the loop restructured into a flat, readable form. It must behave exactly as it does today: the same messages for the same failures, the same watchdog handling around accept, and the same per-request processing.

Today, on each pass while `connected` is true, the loop prints "Serveur en écoute ...". It calls `arreter_timer()` so the watchdog does not kill the server while it blocks, waits on `serverSocket.accept()`, and then calls `lancer_timer()`. After that it builds an `ObjectInputStream` with `FILTRE` and reads one object. It logs the remote address and port, builds an `ObjectOutputStream`, and either passes a `Pack`'s payload to `envoi_vers_bd` or echoes any other object back. It then closes both streams and the socket. All of this sits inside four levels of try. The innermost catches `IOException` and `ClassNotFoundException` from the request handling. The next one up only has `catch (Throwable e) { throw e; }`. Above that, an `IOException` catch prints the socket-problem message. The outermost is again a catch-Throwable-rethrow.

The two rethrowing blocks do nothing. Catching Throwable and throwing it again unchanged neither handles nor wraps anything, so they only add depth. The real structure has two levels. The outer level covers the accept step, and an `IOException` there produces "Impossible de recevoir même si connexion ok - Problème de Socket". The inner level covers reading and answering the request, with its own `IOException` and `ClassNotFoundException` messages. I plan to write exactly that: one try whose body does the print, `arreter_timer()`, `accept()` and `lancer_timer()`, then a nested try for the stream work. The inner try keeps both of its catches, and the outer try keeps only the `IOException` catch with the socket message.

I considered merging everything into a single try. I rejected it because the code ties two different messages to an `IOException`, depending on whether it came from accept or from the streams, and one try cannot tell them apart. Keeping two levels keeps that distinction.

I need to check that the mapping of failures to handlers stays the same. An `IOException` from `accept()` used to be caught directly by the middle `IOException` catch, since accept sat outside the inner rethrow-only block. It now lands in the outer catch with the same text. An `IOException` or `ClassNotFoundException` during stream handling is still caught by the inner catches. Any other exception, such as a `ClassCastException` on the remote address cast or a runtime exception from `envoi_vers_bd`, was rethrown before and now simply propagates, so the effect is the same. When `accept()` throws, `lancer_timer()` is still skipped, as it was before. That is existing behaviour, and I am not changing it here.

Inside the inner try, the streams and the socket are still closed only on the success path. An exception leaves them open, just as before. Switching to try-with-resources would change that, which is beyond a pure restructuring, so I leave it for a separate decision. Nothing outside this method should need to change, because the fields `socket`, `fluxEntree`, `fluxSortie` and `nbrRecus` are used the same way.

A test should drive the loop through each path and compare the console output with the current behaviour. A valid `Pack` must increment `nbrRecus` and reach `envoi_vers_bd`. A non-`Pack` object must be written back unchanged. A client that disconnects before sending must produce the "Problème IO" message, and the loop must keep listening afterwards. Closing the server socket while it waits in accept must produce the socket-problem message.